DataListUtil.getAll hides a special case. When the provider is null, it silently builds its own jData instead of going through a provider, and the shorter overloads pass null to trigger this. I want every call to obtain its jData from a provider, so that connection creation stays consistent and can be swapped in one place.

Right now the six-argument getAll takes a JDataProvider but treats null as "construct a new jData directly". The shorter overloads deliberately pass null. So the default path never goes through the provider abstraction at all, and behaviour differs depending on which overload a caller uses. I want the short overloads to hand in the default provider, DefaultJDataProvider.getInstance(), and the full overload to just call provider.createJData(). The javadoc that describes the null fallback has to change to say the short overloads pass the default provider.

This assumes the default provider produces a jData equivalent to new jData(); I should confirm that. Dropping the null check means an explicit null provider now throws a NullPointerException instead of falling back. Any caller passing null deliberately needs a look. A test should show that the short overloads route through the default provider, and that a supplied provider's createJData is the one used.